Page updates sent from the server do not all work on widgets that are already live. Restyling (mode 4) loses the attributes it should apply. Replacing a top-level widget has no parent to re-attach it to. Event scripts are not stored correctly. Update, replace, restyle and delete should all change the live widgets properly.

In the GmlCodec object-decoding loop, every property value with positive flags is resolved and applied through the switch on flags, but nothing keeps the raw values. For a mode-4 style update, ComponentFactory.applyAttributes probably expects to copy them later from obj.attributes, and that list is never filled. So when decoding mode 4 I collect each kept pv_ into obj.attributes, creating the Vector lazily. I leave the existing switch alone so other modes behave as before. Event scripts are assigned straight to event.eventScript. I route them through event.setScript instead, since the setter probably does work beyond storing the string; I still need to check that.

The replace path in MessageProcessor calls UiManager2.addChild(parent, …) even when the old widget was top-level. When parent is null, the new component should go back into the container. The Phone test helper gains a send step that pushes packets without resetting the page. A test should cover mode 2 keeping the same instance, mode 3 swapping it, mode 4 setting text and dropping the listed child, mode 1 deleting, and owned variables going away along with their widget.